The memory-mapping code in SystemMemory is hard to read and easy to break. It is full of empty `else ;` branches. The RAM write-protect check uses a one-letter variable and relies on those empty branches to decide which `if` each `else` belongs to. The comments that label the register ranges name the wrong peripherals (SCP, AUDS, PC3, TSU). These regions are the cycle counter, the SCI, the key wakeup ports and the ATD converter. I want this code cleaned up and the labels corrected so the dispatch can be followed and safely edited. Emulated behaviour must not change.

Right now `writeRamUnlessLocked` reads protect register `ioRegisters[0xf1]` into a local called `l`. It then walks a chain of address ranges: 0xf000–0xf7ff, 0xf800–0xfbff, 0xfc00–0xfdff, 0xfe00–0xfeff, 0xff00–0xff7f and 0xff80–0xffbf. Each range tests one bit, from 0x40 down to 0x02. Any other address falls through to a test of bit 0x01. If the relevant bit is set the write is dropped; otherwise it lands in `ram[location - 0xf000]`. There are no braces. The code gets its meaning from the `else ;` after each inner `if`: that empty branch ties off the inner `if`, so the next `else if` attaches to the outer address test.

That is why these empty branches can't simply be deleted here. In the rest of the file they are harmless noise, trailing blocks that already `return` or standing at the end of a chain. In this method, though, the `else ;` is doing real work. Without it, each following `else if` would bind to the inner bit test, and the protection logic would quietly change. So I'll wrap each inner test in braces and then drop the empty branches. The binding is then visible in the layout instead of hanging on a stray semicolon. I'll also rename `l` to `protectRegister`, since a lone `l` next to `0x01` is easy to misread as the digit one.

Elsewhere, `else ;` follows the `ramWindow` early return, the 0xf1 register write, the error-mode handling, the latch handling, each CSx cycle-count chain and debug log, and the outer high-page and CSx branches in both the write and read paths. Each of these is either the last clause of a chain or is followed by an independent statement that isn't itself an `else`. Removing them leaves the control flow as it is. I still need to check each site as I go, so that nothing starting with `else` directly follows a removed one. The comment "Else we might be indexing CSx banks" sits between a closing brace and an `else ;`. Once the `else ;` is gone it becomes a plain comment before the next `if`, which still reads correctly.

The peripheral labels are a separate confusion. The range 0x14–0x17/0x40–0x43/0x47 goes to `cycleCounter`, 0xc0–0xc7 to `sciRegisters`, 0x24–0x2e to `controller`, and 0x60–0x69/0x6f–0x7f to `adcModel`. The comments call these SCP, AUDS, PC3 and TSU, which match nothing in the code. I'll relabel them in both the read and write paths. The same mismatch exists in MemoryBus, where the fields are named `ports`, `uart` and `timers` and the comments say "Timers" and "UART". I'll rename those fields to `sciRegisters`, `controller` and `adcModel`. I'll fix the comments there and the `peek` note too, so the two memory implementations use one vocabulary. Anything else that reaches those public MemoryBus fields by their old names will need a look before I rename them.

I'm deliberately not reshaping the dispatch itself, for example into a lookup table or a switch over ranges. The goal is readability with no change in behaviour, and the cycle-count side effects in the CSx paths make a larger restructure riskier than it's worth here.

A test should pin down the write-protect mapping exactly. For each range, write with its bit clear and check that the value lands. Then set that bit and check the write is dropped, and that the other bits don't affect that range. That should include 0xffc0–0xffff, which is governed by bit 0x01. Reads and writes at one address in each peripheral range should still reach the same model as before, and the CSx cycle counts should stay unchanged.